LoginActivity has several spots that are hard to read. The browser-return check in onNewIntent is a negated disjunction. Boolean values are unwrapped by calling booleanValue() explicitly, both on flags and on values from the result map. The verification countdown in onResume is assigned and started inside a single parenthesised expression. These forms slow down review and make the logic easy to misread. The request is to rewrite these spots in plain, idiomatic Java with exactly the same runtime behaviour, so the login flow stays easy to maintain.

In onNewIntent the guard is written as `!((intent.getData() == null) || !sIsLoginCalledFromBrowser)`. By De Morgan this is the same as "data is non-null and the flag is set", so I can write it directly as `intent.getData() != null && sIsLoginCalledFromBrowser`. Short-circuiting still evaluates getData() before the flag, and the body runs in exactly the same cases. Nothing inside the block changes except the appexFlag unboxing covered below, including the reset of sIsLoginCalledFromBrowser and the scheme comparison.

The `.booleanValue()` calls on AppFlags.appexFlag, mOtpDlgOpened and the resultMap lookups can become plain auto-unboxing. The unboxing code is identical, so a null still throws NullPointerException in the same place. For "ShowYellowDot" and "PopupDlg" the containsKey check comes first. But if the map holds the key with a null value, unboxing fails just as it does today. I keep that behaviour and don't add null-handling, since this is meant to be a pure readability cleanup. Implicit unboxing only compiles if resultMap's value type is Boolean. Since `.booleanValue()` compiles today, it probably is, but I should confirm the declaration.

In onResume the countdown is assigned to mVericationDlg.countdown and started in one parenthesised expression. I split that into an assignment followed by `mVericationDlg.countdown.start()`. Both forms start the same CodeCountdown instance built with 1000 * remainTime and 1000, and the instance stays stored on the dialog so it can be cancelled later. Reading the field back right after assigning it is the same object, because nothing runs in between.

Nothing outside this file needs to change. A test, if one is added, should pin down the four cases of the onNewIntent guard: null or non-null data, crossed with the flag on or off. Only non-null data with the flag set should clear sIsLoginCalledFromBrowser. For onResume, it should check that a dialog restored with a remaining time ends up with a running countdown.